Loading saved VR playback options for a video leaks database resources. When a stored row is found, the method returns without closing the cursor or the database. Repeated lookups can exhaust handles or trigger leak warnings. The cursor and database should be released on every return path.

The lookup method reads a row from the cursor: mesh, stereo, screen size, aspect ratio, disparity, reverse, previous play position, subtitle height and subtitle depth. It then returns a new OptionValues directly from inside the branch. Only the fall-through path after that branch closes the cursor, when it is non-null. So the common case, where a saved entry exists, leaves the cursor and probably the database handle open. Each video opened with stored settings leaks one of each.

The smallest fix is to build the OptionValues into a local first, then close the cursor and db, then return it. All reads must finish before closing, which the local variable ensures. A try/finally wrapping the whole method is cleaner and I could switch to it, but it needs care over db being shared with the other path. I still need to check how the no-row path handles db. It probably should close it as well for consistency. A test should load stored options and confirm the values come back intact, and that the cursor is closed afterwards.